The gallery screen decides whether a photo has an asset path by comparing strings by reference against the empty literal. That only works when the empty string happens to be the same object, so an empty path built at runtime can slip through. Copying, sharing and setting as wallpaper would then try to use a path that is not there. Those checks should test whether the string's content is empty. While in there, several local names (a folder called "temp", a listener named as if only for OK, a full file path named "no extension") mislead readers and should describe what they hold.

Today every place in this activity that asks "do we have an asset for this photo?" compares the result of getPhotoAssetPath with != "" or == "". In Java that compares object identity, not content. It gives the right answer only when the method hands back the interned empty literal. If getPhotoAssetPath ever builds its result, say by concatenation, substring or reading from some array, an empty result may be a distinct String object. Then copyImageToPictures, the wallpaper setter, the retry path after the permission grant, and the share action would all treat it as a real path and go on to open or parse it. I still need to look at how getPhotoAssetPath builds its value. Either way the reference check is fragile and should go.

The fix is to compare content. I prefer writing "".equals(assetPath), negated where the old code used !=, over assetPath.equals("") or isEmpty(). With the literal as the receiver, a null return cannot throw. A null keeps the same outcome as before: null != "" was true, and !"".equals(null) is also true, so the code after it runs just as it did. I am not changing how null is handled here, only how an empty string is recognised. I keep each check at the same place and with the same polarity, so the early return in the wallpaper helper (the "should never get here" branch) and the guarded blocks elsewhere behave as intended.

The renames are for readability. In copyImageToPictures, uriNoExtension first holds the Pictures subfolder path and then the result of uniqueFileName, which takes the extension as an argument. So the name does not fit what the variable holds, and targetPath does. The File called temp is the destination folder that gets created with mkdirs, so targetFolder says that. In the two wallpaper blocks, mWallMan reads like a member field, but it is a local, so wallpaperManager is clearer. In the permission rationale dialog, okListener is passed to both the positive and the negative button, and the listener's own comment says only the positive button asks for the permission. A neutral name like buttonListener stops readers from thinking the cancel button shares OK's behaviour.

None of the renames touches behaviour. Each variable is local to its method or block, so I only need to update every use inside that scope. The null checks on targetPath stay as they are, even though getAbsolutePath does not return null. Removing them is a separate tidy-up. The folder name, the Build.VERSION branch between API levels, the content provider URI used for sharing, and the wallpaperPending handling around setStream all stay exactly as they are.

Edge cases to keep in mind are an empty string that is not the literal instance and a null return. The first now takes the "no asset" branch in all five checks. The second behaves as before. A normal non-empty asset path goes through copy, share and wallpaper unchanged.

A test should stub getPhotoAssetPath to return an empty string built at runtime, for example new String(""), and check three things. The wallpaper action returns without opening an asset stream. The share action does not build a provider URI. copyImageToPictures skips the copy. A second case with a real asset path should confirm that the wallpaper stream is still set and that the copied file still ends up under the Pictures subfolder with a unique name.